View lookups across the adapters, dialogs, fragments and utilities go through non-standard holders (a separate ViewIds class, or R.ViewIds) instead of the generated R.id constants. This breaks builds or ties code to an unclear indirection. All lookups should use R.id, the normal Android resource IDs.

In the twelve-key number pad adapter, the ViewHolder finds rlKey and tvKey through ViewIds.rlKey and ViewIds.tvKey. For that it needs an import of net.ku.ku.ViewIds next to net.ku.ku.R. Elsewhere the same lookups are written as R.ViewIds.something, across adapters, LgTransferDialog, LGRealTimeRecordFragment and DepositTermUtil. I can't say where ViewIds came from. Still, the layouts already declare these IDs, so aapt generates them under R.id, and that's what findViewById should use. I'm switching every call site to R.id and dropping the ViewIds import here, since it will be unused. I'm not adding a new mapping class. That would only keep the indirection around.

Since R.ViewIds doesn't look like a standard generated class, the project probably doesn't compile at all until every reference is fixed. So I need to grep the whole tree for ViewIds and confirm the ViewIds class itself can go. Each ID name should match an android:id in the layout the holder inflates, for example tvLine in three adapters and tvTSBall in two TS adapters. The check that matters is a clean build plus inflating each row, so no lookup returns null.